In BytecodeCreator, the list parameters of add and insert are named taskTasks and task, but they hold instructions. The names mislead anyone reading the pending-tag logic. I want them named for what they contain, with no change in behaviour.

Today add takes a List<String> called taskTasks. It pulls an iterator, passes the first element to addConsideringPendingTag and the rest to addAssumingNoPendingTag. insert takes a List<String> called task and a start index. It walks the list and calls insertAssumingNoPendingTag with an increasing place. The doc comments already call the elements instructions, and insert's loop variable is already instruction, so the parameter names are the odd ones out. I'll name both parameters instructions, which matches the comments and the loop variable.

This is purely a rename of method parameters. Signatures keep the same types, so callers passing positional arguments are unaffected. The behaviour stays the same: an empty list still throws NoSuchElementException in add, and insert still leaves the pending tag untouched. No test needs to change. Existing tests covering add and insert should keep passing.